The shared empty-state helpers are getting a reorganized parameter list. The sale product list and the flow list on this customer detail screen pass their empty image by position. They need to keep showing empty_img4 when they have no data, no matter how those parameters are ordered.

Right now both the saleProductAdapter and flowAdapter blocks call AdapterPageUtils.setEmptyViewWithText with the adapter, the RecyclerView and then R.drawable.empty_img4 as a bare third argument. That only works while the drawable is the third parameter. The empty-state helpers are probably gaining or reordering parameters, and the same change shows up in the other call sites: setEmptyViewWithTextDefault and setHeaderAndEmptyView. If so, a positional Int could bind to a different Int parameter, such as a text resource. It would still compile and quietly show the wrong thing.

I'll pass the image as emptyDrawableRes by name, which is the name the other call sites now use. That ties the value to its meaning. Restoring the old order with an overload would also work, but it would keep the fragility. The header view setup before the saleProductAdapter call stays as it is. Any other callers of these helpers probably need the same treatment and still need a look. A test should check that both lists, when empty, show empty_img4.